A lane style is made from a theme, but it does not keep that theme's named colours. Code that paints a lane cannot ask the lane style for its accent or primary colour, as it can with the ruler style. The lane style should give back the palette of the theme it was made from.

Today `init` in `LaneStyle` receives the theme as a `CoreNodeHandle`, but it only stores the name and ignores the theme. Once the style is built, nothing links it back to the theme's colours. Painting code elsewhere already reads colours through a style's palette. `TimelineClipWidget`, for example, takes the ruler style's palette as a `ColorPalette` and resolves accent and primary colours from it. A lane has no matching way in, so lane painting has to go around its own style.

I will read `theme.getColorPalette()` once in `init`, keep it in a field, and return it from a public getter. I could hold the theme handle and look up the palette on every call, which would pick up later palette swaps. But other styles seem to hand out a palette directly, and keeping only the palette is simpler. One edge case: the getter returns null if it is called before `init`. A test should init the style with a theme and check that `getPalette` returns the same object as that theme's `getColorPalette()`, and that it is null before init.